Undo after "delete all favorites" does nothing. The snackbar shows "All favorites deleted", but tapping Undo leaves the list empty because the favorites that were just removed are never brought back. Undo should restore exactly the favorites that were deleted and reload the list, so users can recover from an accidental delete-all.

The delete-all chain ends by returning `mFavoritesManager.saveFavorites(new TreeSet<HappyHour>())`, so the subscriber gets whatever that save emits. That is probably the freshly saved empty set, not the favorites that were removed. The Undo click re-adds and re-saves the set the subscriber received, which is an empty one, so nothing comes back. The FAB check is also tied to that emission: `happyHours.isEmpty()` is true whenever the save passes the empty set through, not because something was actually deleted.

I want the save to run and finish first, and then the original `happyHours` to flow downstream. I do that with `ignoreElements()` on the save followed by `concatWith(Observable.just(happyHours))`. This makes no assumption about how many items `saveFavorites` emits, and a failed save errors out before any Undo snackbar appears. With the deleted set arriving, the condition flips to `!happyHours.isEmpty()`: the FAB hides and the list reloads only when favorites were really removed. The comments need updating to match.

A test should save several favorites, delete all of them, tap Undo, and check that both the list and the saved file hold all of them again.